When saving an article to favorites fails, the favorite checkbox stays checked even though nothing was stored. The user believes the item is saved. The checkbox should reflect the real outcome. The analytics "favorite" event should also no longer fire from this favorite-toggle path.

Right now, when the box is checked and FavoriteDao.queryFavoriteTitle shows no saved row with that title, the handler fires MobclickAgent.onEvent "favorite" and writes a row to the favorites table using db.insert. Then it closes the database in finally. SQLiteDatabase.insert reports failure by returning -1, not by throwing. The catch block is also empty, so a failed write goes unnoticed and buttonView stays checked. I'll switch to insertOrThrow so a failed insert throws. The catch can then call buttonView.setChecked(false). This also covers errors earlier in the block, such as getWritableDatabase failing.

Checking the return value would also work. Routing everything through the one catch keeps a single failure path, though, and the finally block still closes db. Unchecking inside the listener probably fires it again with isChecked false, so the uncheck branch needs a look. I'm dropping the MobclickAgent call here. The same edit goes into every detail activity. A test should force an insert failure, then confirm the box ends unchecked and no row exists.